Two problems with the module data handling need fixing and covering with tests. First, some module messages fail to decode. When the encrypted payload happens to end in a 0x00 byte just before the zero padding, that byte is dropped and the device's fields are lost. Second, the log line for the 1.3 reply prints the home WiFi password and the access key and IV in plain text. The reply should still be logged, but without those values. We want tests that fail today and that keep both fixes in place.

DataHandlerFactory finds the end of the module's ciphertext by scanning for four consecutive 0x00 bytes. It first appends three zero bytes so that a tail of zeros is always matched. The scan accepts a match at any offset. If the real ciphertext's last byte is 0x00, the run of zeros starts one byte early and the cut lands inside the ciphertext. The result is no longer a whole number of AES blocks, so decryption no longer gives back the JSON. AES output is always a multiple of 16 bytes, so I will only accept the four-zero run at an offset where len % 16 == 0. A zero run that straddles a block edge can no longer end the ciphertext.

To test this I need a real payload. The test encrypts a short JSON under KEY with fromModule, just as the module would send it, and the plaintext is chosen so its ciphertext ends in 0x00. I will note that in a comment, since nothing else explains why that particular deviceId is used. The test, ciphertextEndingInZeroIsKeptWhole, checks that readValues() still returns the deviceId. It only stays meaningful while KEY and the plaintext stay the same.

For logging, DataV13Impl logs the whole JSON before encrypting it. The bytes sent to the module must still carry every field, so I won't change dataStr. Only the logged copy goes through a fastjson SimplePropertyPreFilter that excludes password, accessKey and accessIv by their EnumConfigKey names. This is simpler than building and then trimming a second JSONObject.

The log test adds an AndroidLogAdapter so Logger really writes through to the shadowed android Log. It reads ShadowLog entries under the PRETTY_LOGGER tag and clears the adapters in a finally block, so later tests don't pick up log output. It checks that the ssid is still logged, which proves the line was written at all. It also checks that none of the secret values from the test setup, and no "pw" key, appear. I expect "pw" to be the serialized name of the password field, but that needs a look in EnumConfigKey. I also need new imports: assertTrue, assertFalse, Logger, AndroidLogAdapter, ShadowLog and Collectors.